When the video review comments sheet reopens at an older comment, for example one on the second page of a review with many comments, paging from there gives a scrambled list. Loading the newer comments above it, and then the older ones below, should give the same newest-first order the server uses, with nothing duplicated or lost. At the moment the comments come out in the wrong order once a page is added at the top. The sheet should read as one continuous list whether it was opened at the top or at a comment further down.

The culprit is the TOP and REPLACE branch of `mergePage`. It puts the incoming page in front of the existing comments and then reverses the whole list. With existing [a,b] and incoming [c,d] that gives [b,a,d,c], so both pages end up inverted relative to the server. Even with no existing comments it inverts the incoming page on its own. A sheet opened at the newest comment probably only ever appends at the bottom, which is why this goes unnoticed. A restored sheet has to prepend, and prepending is exactly what breaks.

I could try to undo the reversal elsewhere, for example by reversing incoming pages before the merge or reordering in the UI mapper. That would spread a compensation over several places for what is really one wrong step. Instead I'll keep the concatenation in the server's order, incoming page first, to get [c,d,a,b], and update the comment to say so. REPLACE shares this branch and still keeps the existing comments. I still need to check that the BOTTOM branch and the initial load don't depend on the old reversal. The local is still called `reversed`. That name is now misleading but harmless.

The test helper that builds the view model needs to accept an optional `CommentRestoreModel` and pass it to `create` in place of the hard-coded null. The new test seeds 45 comments, with 20 per page. It restores at comment 20, the 26th newest, which sits on page 2. It observes `prevPageLive` and `nextPageLive` and waits for 20 rows. After `loadPreviousPage` it expects 40 rows, and after `loadNextPage` it expects 45. Finally it checks that the texts run c45 down to c1, which pins both the counts and the exact order across both directions.